The callback classes in the landing package keep their owner in a field named `activity`, even though the owner is a subscriber type such as BlinkItemSubscriber, not an activity. The name misleads anyone reading them. Rename the field so it matches what it holds, with no change in behaviour.

BooleanNotificationAction stores its BlinkItemSubscriber owner in a private final field called `activity`. It passes that field, along with the captured BlinkItem, into the static BlinkItemSubscriber.onWalletBlinkReady. The field's type and the method it feeds both say "subscriber", so `activity` is a leftover name that suggests an Android Activity. I'll rename it to `subscriber`. The change touches the field declaration, the constructor assignment, and the use in call. Everything else stays as it is: the cast to Boolean, the captured `notification`, and the constructor parameter `owner`.

The field is private, so no outside code can reference it. BooleanCallAction, IntegerNotificationAction and InAppNotificationAction have the same naming, and I'll rename their fields the same way so the classes stay consistent. A test has nothing new to check beyond what already holds. call should still pass the same owner, the captured item and the Boolean value to onWalletBlinkReady. A non-Boolean value should still fail the cast.